The bitmap helper class has some noise that makes it harder to read. The resource-decoding method wraps the requested width and height in `(int)` casts that appear to do nothing. The GIF check and the public `getType` method call the file-header buffer just `b`, which says nothing about what it holds. I want these spots tidied so the code reads clearly, with decoding, scaling and type detection behaving exactly as they do now.

In the resource-decoding method, `reqWidth` and `reqHeight` are passed through `(int) (...)` twice: once into `calculateInSampleSize` and once into `createScaleBitmap`. Both helpers probably take int parameters, so if the two values are already ints the casts are pure clutter. I still need to check the method signature. If either value turns out to be a float or double, the cast is really truncating it, and dropping it would fail to compile. Separately, `isGifByFile` reads ten bytes into an array named `b` and hands it to `getType`. `getType` then compares fixed positions in that array: indexes 1–3 against 80, 78, 71 for png, 0–2 against 71, 73, 70 for gif, and 6–9 against 74, 70, 73, 70 for jpg. Calling the array `header` makes those index checks readable as magic-number tests on a file header.

I'm limiting this to renames and dropping the casts, with no change to control flow. Renaming a parameter of the public `getType` does not affect Java callers, so nothing else has to change. `getType` still indexes up to position 9, so it still expects at least ten bytes, as it does today. A test should pin down the current mapping. It should build ten-byte headers that match the png, gif and jpg patterns and check for "png", "gif" and "jpg". It should also check that a header matching none of them returns the empty string. A decode test could confirm that the scaled bitmap's size is unchanged for a known resource.